When the local player sits in a seat on a Sable ship that straddles a portal, the camera does not follow the seat through the portal the way it does for Create seats. The seated view should also work for seats on straddling ships, not only Create ones.

Right now IPSeatedView.of returns IPCreateSeatedView.of(partialTick) when Create is loaded and null otherwise. So a player seated on a straddling Sable ship gets no View, and the render code probably draws from the wrong side of the portal. The crossing data for ship seats already sits in the Sable integration class IPShipBlockInteraction. I want of to ask Create first and, when that gives nothing, fall back to IPShipBlockInteraction.seatedViewPortal and seatedViewOrigin, building a View from those.

Keeping Create first means its behaviour stays the same, and it matters when both mods are loaded. The ship lookup is not behind a CREATE-style flag here. I still need to check that seatedViewPortal returns null, without touching Sable classes, when Sable is absent. I also need it to return null when the seat is not crossing. A test should seat the player on a straddling ship and expect that portal and origin. With no ship, it should expect null.